Several click listeners behind the welcome screen's dialogs have names that don't match the buttons they serve. The "don't want to download" button uses a force-upgrade listener, and "continue using" uses a retry listener. Rename them so each name describes its button, making the dialog code readable and safe to maintain.

In WelcomeActivity, the non-wifi dialog's "不想下载" (don't want to download) button is wired to WelcomeForceUpgradeListener. The network-error dialog's "继续使用" (continue using) button goes through WelcomeRetryClickListener, whose doc comment calls it the welcome dialog's retry button. In WelcomeHandler, the upgrade prompt's "升级" (upgrade) button uses WelcomeRetryListener. Together with WelcomeRetryClickListener, that gives two nearly identical "retry" names for unrelated buttons, and none of them matches what the user clicks. I'm renaming these to WelcomeSkipDownloadListener, WelcomeContinueClickListener and WelcomeUpdateListener rather than merging or restructuring them. Each one is already a small single-purpose class, so a name change clears up the confusion without risking behaviour.

The class bodies and onClick logic stay the same. Only the class names, constructors, the one doc comment, and the construction sites in WelcomeActivity and WelcomeHandler change. I should still grep for any other references to the old names before finishing. No new test is needed beyond confirming it compiles and each dialog button still does what it did before.